The filter and sorting chips block of the product review listing screen calls the Compose runtime through short, unclear names such as u, C, H, Q, V, U, g, L, K, P, a and SizeKt.h. Nobody can tell from reading it where the skip check, trace span, remembered click lambda or width modifier happen, so reviewing or debugging recomposition here is guesswork. The same problem exists across other screens. The code should use the real Compose runtime and layout names so its intent is clear, and behaviour must stay exactly the same.

Right now `content` in FilterSortingContent does the usual work of a composable body. It skips when `(i & 3) == 2` and the composer allows skipping. It opens and closes a trace event when tracing is active. Inside a replace group it remembers a Function0 that calls `onSortingClick` with the callback, and rebuilds it only when `onUserInteraction` changes or the slot is still empty. It then calls `FilterListBlock` with a full-width, vertically padded modifier. All of this hides behind names that say nothing: `u()`, `C()`, `V()`/`K()`, `U()`, `g()`/`L()`, `Companion.a()`, `H()`/`Q()`/`P()`, and `SizeKt.h`.

I am matching each one to the runtime API by what it does at its call site. `u()` becomes `getSkipping` and `C()` becomes `skipToGroupEnd`. `H()` becomes `isTraceInProgress`, `Q()` becomes `traceEventStart` and `P()` becomes `traceEventEnd`. `V()` and `K()` become `startReplaceGroup` and `endReplaceGroup`, `U()` becomes `changed`, and `g()` and `L()` become `rememberedValue` and `updateRememberedValue`. `Composer.Companion.a()` becomes `getEmpty`. `SizeKt.h` becomes `fillMaxWidth$default`, which fits its `(Modifier, 0.0f, 1, null)` argument shape. `PaddingKt.k` and `Dp.o` stay as they are for now. I am not sure enough of their mapping, and a wrong guess would be worse than an unclear name. Because I now name Composer, ComposerKt and Dp directly, I import them from `androidx.compose.runtime` and `androidx.compose.ui.unit`.

I am only renaming. I could restructure the remember block or swap the flag literals for named constants, but that would risk changing the skip and remember semantics. The point is to make the logic readable without touching it. So the `3072, 0` flags, the group key `2115988839`, the trace key `803807277` and its source string, and the `(i & 3) == 2` check all stay as they are. Other composables, such as DeliveryOptions, TotalActionButtonComposable and the rest of the review listing, get the same renames, so the names should match across files.

A test should confirm three things. The block still skips when called with unchanged inputs. The sorting click lambda keeps the same instance across recompositions while `onUserInteraction` is unchanged, and is rebuilt when it changes. A sorting tap still reaches the callback as SortingClicked. Beyond that, the main check is that the project compiles against the named methods.